SynchronizationActionFactory and several related classes declare their deferred dependency on SynchronizationServiceHandler through a short type named `a` from package `f`. The name says nothing about what the type is, which makes the dependency wiring hard to read and maintain. These declarations should use the clearly named lazy-injection type, with injection behaviour unchanged.

Today the factory imports `f.a` and declares both the `synchronizationServiceProvider` field and the matching constructor parameter as `a<SynchronizationServiceHandler>`. The meaning of that name is unclear. The code is actually relying on a lazy handle that defers creating the service handler until first use, and `dagger.Lazy` says that directly. I'll swap the import for `dagger.Lazy` and retype both the field and the parameter. Call sites probably just call `get()` on the provider, so they should still compile, but I still need to check them.

This file can't change on its own. SynchronizationManager, VirtualFileSystemManager, AppModule's provider methods, AccessPointTokenCache and ConnectorRequestFactory use the same type, either fully qualified or imported. They all need the same rename so the graph still type-checks end to end. In Java I keep the short imported `Lazy` to match this file's style, since nothing in `java.lang` clashes with it. In Kotlin, importing `dagger.Lazy` shadows `kotlin.Lazy`, so I need to confirm nothing there uses the stdlib one. Nothing should change at runtime. Tests should pin that the dependency graph still builds and that the handler is still resolved lazily rather than eagerly at construction.